The helper that builds an HTTP client with the lenient SSL socket factory does not give a working client. The factory it creates is never used, and no schemes are set up for the connection manager, so plain and TLS requests through this client fail. Callers need a client that handles both http and https URLs.

Right now the method loads an empty KeyStore and wraps it in a LenientSslSocketFactory. It then passes null as the scheme registry to the ThreadSafeClientConnManager constructor. The factory `sf` is built and then dropped. A null registry probably makes the connection manager constructor throw. That exception lands in the catch block, which logs "error:%s", and the caller gets no usable client. If the constructor does not throw, the manager still has no scheme to open a connection with, so requests fail later instead. Either way the lenient factory never takes part.

The fix is to build a SchemeRegistry and pass it to the manager in place of null. It registers "http" on port 80 with PlainSocketFactory.getSocketFactory(), and "https" on port 443 with `sf`. I keep the http scheme as well, because a client that only knows https would fail on ordinary URLs and redirects. The default-port numbers only set the port used when a URL gives none; an explicit port in the URL still works. The rest of the method stays the same: the same `params` go to both the manager and the DefaultHttpClient. A test should check that the method returns a client rather than taking the catch path, and that the client's scheme registry resolves both "http" and "https", with the https scheme backed by the lenient factory.